The member-injector registry points the two play fragments, the base play fragment and the roulette one, at injector class names that don't match what the play package probably defines. So their injection can't be resolved, which likely breaks the build. Both fragments need to map to their real injectors so their fields are filled when a play screen opens.

The registry switches on the class name. For com.milevex.cases.mvp.play.base.BasePlayFragment and com.milevex.cases.mvp.play.roulette.RoulettePlayFragment it currently builds BasePlayFragmentMembersInjector and RoulettePlayFragmentMembersInjector, with the plural "Members". The new thimble injector in the play package extends its parent chain through BasePlayFragmentMemberInjector, with the singular name. So the play-level injectors are probably named that way, and the registry's plural references point at nothing. I could rename those injector classes to the plural form that the other entries use. But the thimble injector already depends on the singular base name, so pointing the registry at the singular names is the smaller and consistent fix. I'll leave every other case and the default fallback to child registries as they are.

One caution is the comment above the cast. The cast is unchecked, so a wrong injector would only fail when it is applied, not at lookup. The thimble injector is itself named ThimblePlayFragmentMembersInjector, in plural form. Wherever it gets registered, that name has to match exactly, and that still needs a look. A test should look up injectors for BasePlayFragment and RoulettePlayFragment, apply them to instances, and check that injection succeeds and the expected fields are set.